FormFactorProvider works out the FormFactor only on first composition. When the window is resized, folded or the configuration changes, the provided FormFactor stays stale. Content inside needs to see a FormFactor that follows the current form factor type and width class.

Today FormFactorProvider computes formFactorType and widthClass on every recomposition, but the FormFactor it provides sits in a remembered slot inside the replace group 182930124. That slot is filled only when rememberedValue is Composer$Companion.Empty. Because nothing keys it, a later window or configuration change that moves widthClass between size classes, or changes formFactorType, leaves the old FormFactor in place while the group stays composed. The existing comment says as much.

The fix is to key the remembered value on the two inputs it depends on. I call composer.changed on formFactorType and on widthClass, OR the results without short-circuiting so both keys are recorded every time, and recompute when either changed or the slot is empty. Dropping the remember entirely would also work, but keying keeps the value stable when nothing relevant changed. The comments on the remember and on the function need updating. A test should resize across a width-class boundary and check that the provided FormFactor changes, and check that it stays the same when neither input changes.